NetworkMonitor has two pairs of duplicate accessors: get() alongside getInstance(), and getNetworkType() alongside getNetworkStatus(). Callers mix them freely, so it is unclear which to use. The class should keep one accessor for the singleton and one for the status, and every caller should use those.

In AbstractUpload, the no-network check calls NetworkMonitor.get().isConnected(), and at the start of upload it records curNetworkType from NetworkMonitor.get().getNetworkStatus(). Inside NetworkMonitor, get() and getInstance() both return INSTANCE, and getNetworkType() only calls getNetworkStatus(). Nothing is broken. The duplicates just make it easy for call sites to drift apart, and they already have: UploadOperationExt uses getInstance().getNetworkType(), and FileDownloadTask uses get().

I am keeping getInstance() and getNetworkStatus() and deleting get() and getNetworkType(). getInstance() is the usual singleton name, and getNetworkStatus() returns a NetworkStatus, so its name matches its type. Behaviour stays the same: the connectivity check still runs before the cancel flag, and the "网络未连接" error is unchanged. Once both methods are gone, the compiler will flag any caller I miss. I should still grep the rest of the project for .get() and getNetworkType() on NetworkMonitor. No new test is needed beyond the existing ones still compiling and passing.